The native ad response data is stored in fields whose names don't match their contents. The ad title sits in adMarkup, the click URL in backgroundColor, and the impression URL in imageUrl. Every reader has to know this hidden mapping, and it is easy to use the wrong field by mistake. Each value should live under a name that says what it is, with behaviour unchanged.

Today the callback adapter parses the native ad JSON into an ExtendedTrackingUrls and uses the inherited fields with misleading names. "imp" goes into imageUrl and "clk" into backgroundColor. "btn" goes into title, "icon_furl" into clickUrl, "detail_furl" into fallbackUrl, "title" into adMarkup and "description" into impressionUrl. A comment documents the mapping, and NativeAdItem's getters undo it. NativeAdView also depends on it: it fires the impression GET from imageUrl and opens the browser with backgroundColor. The cause is field reuse. Fixing it means renaming the fields on TrackingUrls and ExtendedTrackingUrls so each name fits the value it holds. Patching more comments or leaving the getters as translators would keep the trap in place.

I'll assign each JSON key to its matching field and drop the mapping comment. The "btn" value stays optional through its isNull check, and a missing required key still throws, which still leaves adData null. NativeAdItem's getters and both NativeAdView click handlers and the impression trigger have to switch to the new names in the same change. Anything else that touched the old fields probably needs a look too. A test should feed a full JSON object and check that each NativeAdItem getter returns its key's value, and that a missing "btn" leaves buttonText null.